The shared client UI and reporting code has been reorganised. The formatter and message-dialog helpers in com.as.client.asui.common now go by new names, and ReportLoader's loading method has been renamed. The dismantle print classes, including Form2BPrinter, still refer to the old DisplayFormatter, MessageDialog and ReportLoader.load, so they no longer compile against the updated common library. They need to be brought in line with the new API without any change in behaviour. The report files loaded, the parameters passed and the messages shown to the user should all stay exactly as they are today.

Form2BPrinter keeps a DisplayFormatter field next to its DismantleContext and Form2BData. It loads the .rep templates Form_2B_2.rep and Form2B_1.rep through com.as.report.ReportLoader.load, fills them with Form2BDataSource, and reports a missing bar code with MessageDialog.showMessage on the client's main window. The common package now provides ValueFormatter in place of DisplayFormatter and MessageDialogs in place of MessageDialog, and ReportLoader exposes loadReport instead of load. This class therefore breaks at the import lines, at the field declaration and at each of the three load sites.

The fix is a straight rename: I swap the two imports, retype the formatter field to ValueFormatter, and call loadReport on every ReportLoader use. I could keep the old names alive through thin adapter classes, but the sibling printers (InspectionSheetPrinter, Form2APrinter, DismantleSheetPrinter) and ProfitAndLossReport are moving to the new names in the same sweep. Leaving one class on a shim would just keep two vocabularies around. The resource paths, the HashMap parameters such as Name_comp and the "No Bar Code Specified." text all stay untouched.

The empty catch around the base report fill stays as it is. Nothing in the shown code assigns the formatter field, so its type matters only at compile time, but I still want to check where it is set or read elsewhere in the class. I also need to confirm that MessageDialogs.showMessage accepts the same (window, String) arguments. Other users of the old names, such as the data source classes that read the printer's formatter, probably need the same treatment, and that still needs a look. For a test, I want to load each Form2B template through loadReport and fill it with a small entries list. I also want to check that a null print result still shows the bar-code message rather than throwing.